The view binding classes, EmoneyBannerBinding among them, look up their child views through an unclear helper, `c.o`, imported from a Compose key-input package. That helper has nothing to do with views. Child lookups should use the standard view-binding lookup, so the bindings read clearly and stop depending on an unrelated Compose class.

At the moment the EmoneyBannerBinding constructor fills emoneyCard and tvEmoneyAmount by calling `c.o(id, rootView)` and casting the result. The `c` class is imported from androidx.compose.ui.input.key. I can't tell what `o` does from its name, and pulling it from a key-input package makes these bindings depend on Compose for no visible reason. The view-binding library already provides ViewBindings.findChildViewById(rootView, id) for this job. I'm switching to it, which means the arguments go in the other order: the root view first, then the id. I'll keep the explicit CardView and TextView casts.

This isn't a fix for one file. The same import and calls appear across many binding classes, including PracticeLayoutBinding, RewardBannerBinding, AppBarHomeBinding and EmptyStateBinding, so I'll swap the import and every call site in each of them. Where a binding already has null checks that `break missingId`, those checks stay as they are. In EmoneyBannerBinding the fields get no null check, so a missing id would probably still leave the field null. A test should inflate each layout and confirm that every bound field resolves to the expected view type.